When a user changes their password, nothing checks the current password they type against their account in the unified identity authentication centre. A wrong current password should be rejected with a clear message before the change goes any further. A missing or unreachable account should be reported too, so password changes reflect what the centre actually holds.

This helper already reads a user from the identity centre through `getUser(userId)`, which calls `remoteExchange` on `USER_GET_PATH` and returns `Result<AuthUserDTO>`. It has no way to say whether an entered password matches. Rather than adding a new remote endpoint, I can reuse that read and compare locally. The stored value probably carries an encoder id prefix, so `PasswordEncoderFactories.createDelegatingPasswordEncoder()` is the natural matcher. It handles whichever scheme the stored value names without hard-coding one. The method takes the new password as well, because the password-update flow (likely tied to `UserChangedCallback.onUpdatePassword`) has all three values at hand. The new password is deliberately not checked here.

Edge cases: a null or blank `originalPassword` returns ok at once, with no remote call. I need to confirm that matches what every caller expects. A null result, an unsuccessful result or null data fails with "统一身份认证中心账号不存在". A mismatch fails with "当前密码不正确". Tests should pin down these cases:
- a correctly encoded password passes
- a wrong one returns the mismatch message
- a missing user returns the account message
- a blank original password passes without calling `getUser`